The round classes still use the old shared names. MoneyFormat is imported from the old app.format package, ActionRequest exposes the old highHandFirst field, and the bonus getter is still getHighPayout. The round also overrides onBetsSettled instead of the shared game-state callback. The shared library has been renamed, so this file no longer matches the API it depends on. It needs to be brought in line so the game builds and keeps behaving the same.

This round overrides onBetsSettled from BaseGame. It sets highHandFirst on the ActionRequest when playerHands.overallResult() is 1, and it reads gameLogic.getHighPayout() to build the dealer ace-high bonus text. All of these names now have new forms in the shared code. MoneyFormat lives in the money package. The request field is isPlayerFirst. The ace-high payout accessor is aceHighFenreVexPayout. The per-state hook that other rounds also override is onGameState.

I will rename each use so it matches, and leave the logic alone. The condition overallResult() == 1 stays as it is. The bonus text is still only set when the payout is positive, and the body of the state handler still checks the bankroll, clears dealerAceHigh and deals 7 and 7 cards. Adapters or keeping the old names would only hide the mismatch, so plain renames are the cleaner fix. The round classes need the same update, and the override must keep its annotation so a missed rename fails at compile time. A test should confirm that a player-first result sets isPlayerFirst, that the bonus text appears only for a positive ace-high payout, and that onGameState deals a fresh hand when the bankroll allows it.